The mini player and the tag editor misbehave with some files and around audio focus. After a duck, regaining focus leaves playback quiet instead of back at full volume. Losing focus while a progress update waits on the main thread can crash. A file too small for the tag library to read, under 128 bytes, crashes the "play song" action. Saving a title on a file without readable ID3 should show the error and not pretend it succeeded. The editor tests should pin all of this down so the player and editor hold up on real-world files.

In MiniPlayerDialog, onAudioFocusChange handles AUDIOFOCUS_GAIN by restarting the player when it is not playing and not paused, but it never sets the volume again. Once a duck has lowered it, it stays low. The GAIN case also does not check whether the player has finished preparing, so a gain that arrives early could call start on a player that is still preparing. I will make GAIN always call setVolume(1.0f, 1.0f) and only start when prepared is true, which leaves a preparing player to onPrepared. The test checks the duck and the restore through ShadowMediaPlayer.getLeftVolume: 0.1f after AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK and 1f after GAIN. The 0.1 value is what I expect the duck branch to set today, and I still need to look at that branch to confirm it.

The crash on focus loss is a race. ProgressTask runs doInBackground on a background thread and posts publishProgress to the main thread. onProgressUpdate then calls player.getCurrentPosition(). If AUDIOFOCUS_LOSS releases the player and sets the field to null while an update is still queued, that call throws a NullPointerException. The background loop also reads player more than once, so it can see a non-null value at one check and null at the next. I will make the field volatile, read it into a local in doInBackground, and guard onProgressUpdate with a null check. I prefer this to catching NullPointerException, and to cancelling the task on release, because a cancel does not remove updates that are already queued. To reproduce it, the test polls the main Looper until it is no longer idle, which means an update is waiting. It then sends AUDIOFOCUS_LOSS, runs the looper, and expects ShadowMediaPlayer.State.END without an exception.

The tiny-file crash comes from the editor. When mp3agic cannot read a file at all, tagData stays null, and the "play song" click calls tagData.getTitle() on it. I will pass null when tagData is null, and the dialog should then show an empty title. While reading the editor I also notice leaks. The MediaPlayer prepared in setup is never released, and neither are the metadata retriever or the input stream opened for artwork. The album song list cursor is never closed. I will fix these while I am here.

For files without readable ID3 data, such as the fake 3gpp clip, saving a new title has to fail visibly. The toast should start with java.io.IOException, and no media scan broadcast should go out, because a broadcast would tell the library that something changed when nothing did. The delete path needs the same care: an error should be shown, and the screen should stay open, when the file cannot be removed.

I also want an assertion in the bare-file rename test. After a title is saved on a file that had no artwork, getAlbumImage must still be null. The default thumbnail shown on screen must not be written into the tag as if it were the file's own picture.

The existing 3gpp test gets a broader name, because it now covers opening, playing and a failed save. It also gains the tiny.mp3 case, written as 100 zero bytes and scanned into the library. That case should open the player with an empty title, and the test dismisses the dialog and idles the looper after each player so that nothing carries over into the next test.